The theory parser marks the first paragraph of a lesson with a flag named `dropCap`, but that name ties the model to a single visual treatment instead of describing what the paragraph is: the lesson's opening lead. The flag should describe the paragraph's role so any styling can rest on it, and tests should be able to name it plainly.

Right now `parseTheory` builds every `TheoryBlock.Paragraph` with `dropCap = false` in `flushParagraph`. Once all blocks exist, it finds the first Paragraph with `indexOfFirst` and replaces it with a copy that has `dropCap = true`. Only that first paragraph gets the flag. If there are no paragraphs, the index is -1 and nothing changes. That behaviour is fine. The problem is the name, which describes a rendering effect rather than the paragraph's meaning. I'll rename the property to `lead` and leave the logic alone.

The rename also reaches outside this file. The `Paragraph` data class needs the new field name, probably with `false` as its default, because the test builds `Paragraph("Второй абзац.")` without passing it. Any composable that reads `dropCap` will need updating too, and I still need to check those. The test should pin two things. First, only the first paragraph comes back with `lead = true`, even when a heading sits between it and later paragraphs. Second, the bold `**` markers are removed from paragraph text.